The list adapters pass data-binding variables by the raw ids 2 and 3, with comments asking the ids to match the generated layout variables. If the generated numbering shifts, setVariable quietly returns false and rows render empty. The binding calls should refer to the variables by name instead.

Right now NewsListAdapter's bind step calls setVariable(2, searchViewModel) and setVariable(3, position). A comment warns that these ids must match the ids generated for the layout's variables, and that an unknown id is ignored with false returned. The generated numbering follows the set of variable names across the project, so adding or renaming a variable anywhere can move these ids. Nothing fails at compile time; rows just stop showing data. Video, mixed, episode and paragraph adapters repeat the same literals, and the podcast-detail adapter repeats 2, so all of them move together.

I'll switch to named constants, BindingVariables.model and BindingVariables.position, and drop the comments that explained the magic numbers. I'm not checking the return value at runtime; the point is to make a wrong id impossible to write. The executePendingBindings call stays as it is. I still need to confirm that the bindings package provides those names and that every affected layout declares both variables. A useful test binds a row and asserts that setVariable returns true for the model and for the position.